After a montage is saved, "已保存到本地" appears as a dialog that the user has to dismiss. The same is true of other short status messages across the app. These confirmations should show as brief toasts that go away on their own, so they don't interrupt the flow.

In MontageNewActivity, the save path builds the montage from bitmapList and the selected table head's imageRes. It then calls DialogHelper.show with the fragment and "已保存到本地". For a simple confirmation, a modal dialog is heavier than it needs to be. The same pattern recurs in the camera's MainActivity for capture and recording failures, in the gallery's share check, in PermissionRequester, and in the VIP page's load failure. So I'm switching the whole app over, not just this screen. For each call I'll use ToastUtils.show with the same host and message, which keeps every message text and call site as it is.

For this file, that means swapping the util.DialogHelper import for util.ToastUtils and changing the one call. The catch branch stays as it is: it only logs through AppLogger.w. I still need to check whether DialogHelper is referenced anywhere else before it can go. A test should confirm that a successful save shows the toast text and opens no dialog.